The custom views don't compile against the app: they use R and BitmapUtils calls the project no longer provides. The segmented control also doesn't visibly change when code selects a segment. It should build, load its glyphs at full size, and redraw when the selection is set programmatically.

SvgSegmentedButtons imports R from the unnamed package and loads glyphs through BitmapUtils.loadSvgBitmap(context, name, height), which the project doesn't resolve. I'm switching the import to com.obvono.learningtools.R and the load to bitmapFromSvgFile, passing height for both width and height so each glyph is still square at the view's height. SvgToggleButton, RatingView, SvgImageView and the other views need R, BitmapUtils or AlertHelper switches, so I'm doing them together. The lazy per-segment cache stays as it is: a null bitmap is simply retried on the next draw.

setSelectedItem currently only stores the index. Its comment says it doesn't request a redraw, so the highlight stays on the old segment until something else invalidates the view. I'm adding invalidate() and still not calling the listener, so a programmatic selection can't feed back into the caller. A test should set the selection from code and check two things: the view redraws with the new segment highlighted, and the listener isn't called.